On the campaign details screen, the three sections that sit inside the content layout (the gifted-stickers banner, the opt-in header and the savings details) are not wired up like proper included layouts. The fragment's binding finds them by id and then builds their bindings by hand, instead of treating them as includes. As a result, the parent's view mapping walks into the sections' own views. The sections should be bound as regular includes of the content layout, so each is mapped once by its own binding and the screen shows and updates them reliably.

Right now FragmentCampaignDetailsBinding registers content_layout, details_binding, info_view and digitalsaving_savings_view in sViewsWithIds at slots 6, 9, 10 and 11. mapBindings therefore treats those three section roots as ordinary views. It fills the slots with plain Views and keeps descending into their children. Then the constructor calls bind(bindingComponent, view, layout) on each to create GiftedStickersBannerBinding, VelsaRioOptinBinding and VelsaRioSectionBindingImpl. So the sections are bound outside the include mechanism, and the parent's walk may also pick up or clear tags on views that belong to the child layouts. That is probably where the wrong behaviour comes from.

The code already shows the right pattern: layout_top_snackbar is declared through sIncludes.setIncludes at slot 0. I'll do the same for the content layout at slot 6. The three layout names go in with indices 9, 10 and 11 and their R.layout ids. Then mapBindings creates the child bindings itself and stops at their roots, and the constructor can cast bindings[9], [10] and [11] straight to the binding types. The three section ids and content_layout come out of sViewsWithIds. The content layout is probably located through its binding tag, so it needs setTag(null) like the root, next to the existing setContainedBinding calls. Keeping manual bind() with a narrower id map would still leave the parent walking into child views, so I'm not taking that route.

Some things need checking in the layout XML. The content layout must carry the matching binding tag for slot 6. The include order must match 9, 10 and 11 against banner, opt-in and details, or the casts will fail at runtime. title_label and subtitle_label keep their slots 7 and 8 and stay reachable by id. The total binding count passed to mapBindings should still cover slot 14, but I haven't confirmed that.

A test should inflate the fragment layout and check several things. detailsBinding, headerBinding and digitalsavingSavingsView should each be non-null, of the expected binding class, and rooted at the view for their include. contentLayout should be the ConstraintLayout with its tag cleared. Setting a view model should reach each section through the contained bindings.